The view lookups in the teacher-examine bottom sheet binding, and in many other bindings, adapters and activities, refer to view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references should resolve there and the project should build.

Today `BottomsheetTeacherexamineExamineBinding.bind` looks up `et_te_remark`, `iv_te_sign`, `tv_te_status` and `tv_te_submit` through `R.ViewIds`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the error can name the first view that is missing. The generated `R` class puts view ids under `R.id`. Unless `R.ViewIds` is defined somewhere, which still needs a look, these references probably do not compile. The same `R.ViewIds` pattern appears in other bindings, adapters, activities, and in the `sViewsWithIds` setup of `ItemFamilyMemberBindingImpl`.

I'll swap each `R.ViewIds.x` for `R.id.x` and leave the lookup order and the break-on-null flow alone, so the first-missing-id reporting stays the same. Adding an alias class would only hide the mismatch. Every usage has to change together, including files I haven't opened yet, so I'll search the whole project for `R.ViewIds`. A successful build is the main check. A binding test could also confirm that inflating each layout binds every view, and that a missing view reports its own id name.